Cleaning checked short videos removes items from the list the adapter draws from, and it does this on a background thread while the RecyclerView may be reading that list on the main thread. This can crash or show a broken list mid-cleanup. The list should change only on the main thread, together with the adapter refresh. The similar-photo screen has the same problem and should get the same fix.

Today the clean click handler starts a Thread that walks `list` by index. It removes each checked `ImageBean` and deletes its file, and removes each checked `TitleBean_Group`. The index only advances when nothing is removed. All of this mutates the adapter's backing list off the main thread, and only `isStart = false`, `notifyDataSetChanged()` and `upText()` are posted through `handler`. Between the first removal and that post, the adapter can see a list whose size no longer matches what it was told. That is the likely source of inconsistency crashes.

I will split the work. On the worker thread I take a snapshot of checked items with `filter`, using the same predicate as the loop, and delete the files only for the `ImageBean`s. Inside the existing `handler.post` I call `list.removeAll(checked.toSet())` just before `notifyDataSetChanged()`. This also drops the fiddly index bookkeeping. The `filter` still reads `list` on the worker, but it no longer writes to it. `selectedSet.clear()` stays where it is. `removeAll` with a set probably matches by `equals`, so it is worth checking that the bean types don't define equality that could remove unchecked duplicates. A test should check two things: a header plus its checked children all disappear, and adjacent checked items are not skipped. `SimilarPhotoActivity` gets the identical change.